When a DTO with Long ids, such as TrafficRowAccountDTO, is added unsaved to a DTO collection, it gets an Integer temporary id. That id is then handed back where the list promises Long, so callers fail with a cast error. Temporary ids should match the list's id type.

Today getNextId in AbstractDTOCollection decrements the shared static nextId and boxes it as an Integer, then casts that to N. The cast is unchecked, so nothing fails inside the collection. Because the value is an Integer, a collection of LongIdDTO stores Integer keys. A caller that reads getId into a Long then gets a ClassCastException. Lookups by a Long key also miss, since Long and Integer are never equal. I plan to decide the box type from dtoClass: a Long when LongIdDTO is assignable from it, otherwise an Integer as before. The counter stays an int, so the existing uniqueness loop over map and newMap still works, and it now compares keys of the right type. Both copies of the id generator in that class need the same fix.

The test should build a DTOList of TrafficRowAccountDTO and add one unsaved element. It should assign getId(0) to a Long, which is where the cast would have failed, and assert that the id is negative.